Wrapped serializers are missing some things the app expects under its own names. There are no primitive serializers for Int, Long, String or Boolean, and no way to make a serializer nullable. Every plain wrapper also wrongly counts as a SerializationStrategy2, a type that should mean generated serializers only.

Right now SerializerWrapper implements both c62 and SerializationStrategy2. SerializationStrategy2 extends SerializerHandOn, and GeneratedSerializerHandOn extends SerializationStrategy2. So any wrapped library serializer passes as a SerializationStrategy2 even though it is not generated. I want to reverse that relation: SerializationStrategy2 extends GeneratedSerializerHandOn, and GeneratedSerializerHandOn stops extending SerializationStrategy2 so there is no cycle. SerializerWrapper then has to drop SerializationStrategy2. Otherwise it would become a kotlinx GeneratedSerializer and inherit GeneratedSerializerHandOn's default childSerializers, which it cannot back honestly. Any code that relies on a SerializerWrapper being a SerializationStrategy2 still needs a look.

For nullability, I add a static helper that unwraps the serializer, applies kotlinx's getNullable and rewraps the result with c62. I prefer this to a hand-written nullable wrapper class because it reuses the library's own behaviour. Calling it on a serializer that is already nullable probably gives back the same serializer. The primitives become thin subclasses whose INSTANCE wraps the library singletons.

Tests should check that the nullable form's descriptor reports nullable and round-trips null. They should also check that each INSTANCE wraps the matching kotlinx serializer, and that a SerializerWrapper is no longer an instance of SerializationStrategy2.